Swiping an item off a list screen does not reliably archive it. The swipe gesture is not switched on, and the store contract uses names that its implementations do not consistently honour. Swiping should take the item out of the store, save the change and show the "moved to archive" message.

Right now `onRemove` fetches the item at `which` and passes it to `store.unmarkRemoved`. That name suggests the opposite of removal, and the stores implement the contract unevenly. `TimelapseScenariosModel` has an `addItem` whose body actually removes, and it has `load2`. `FpsStore` implements the raw `ItemStore` and works with `Object`. `onCreate` also calls only `setDragEnabled(true)`, so swipe-removal is probably never turned on.

I'll rename the contract to `add`, `remove` and `reset`, make both stores implement `ItemStore` with their concrete types, and have `onRemove` call `store.remove`. This is better than keeping `unmarkRemoved` and redefining what it means. In `onCreate` I'll set the `dragEnabled` field directly and call `setRemoveEnabled(true)`. I still need to check what `setDragEnabled` did beyond setting that flag. I also need to look at the other `ItemStore` implementations and any callers of `addItem` or `load2`. A test should swipe an item and check that it is gone from the store and that the change was persisted.